In the about screen's setup, the click listeners for the protocol and privacy agreement links wrap each findViewById call in redundant parentheses. This is inconsistent with the neighbouring lines and adds noise. The wanted outcome is cleaner setup code with behaviour that stays exactly the same.

In AboutActivity's view setup, the protocol_agree_content and secret_agree_content views get `this` as their click listener. Each findViewById call is wrapped in a pair of parentheses before setOnClickListener. That wrapping adds nothing, because no cast is involved. The parentheses only matter on the txt_version_name line, where the result is cast to TextView before setText. Dropping them is purely cosmetic. The same view is looked up and the same listener is attached. I leave the rest alone: lin_check_update still goes through fragmentView.findViewById, and the text and version-name setup stays as it is.

No other code depends on this, and I'm not tempted to reorganise the listener wiring, since that would go beyond tidying. A check only needs to confirm that tapping either agreement link still reaches the activity's onClick, just as it does now.